The floating notice's bottom-sheet container can't be created from XML or from code. Its only constructor is a protected no-argument one that passes a null context to CoordinatorLayout, so inflating the notice layout fails. It needs the standard Context/AttributeSet view constructors so it can be inflated and used normally.

Right now TuxFloatingNoticeBottomSheetView declares only a protected, parameterless constructor that calls CoordinatorLayout(null). A view built that way has no context. The layout inflater also looks for a (Context, AttributeSet) constructor, and this class doesn't have one. The form views (TuxFormView, TuxFormCounterView) have the same problem. I'm fixing all of them the same way: a primary constructor annotated @JvmOverloads that takes context and a nullable attrs defaulting to null, and forwards both to the superclass. That gives both the code-path and the inflation-path signatures without a hand-written secondary constructor. I'm not adding a defStyleAttr overload because none of these views seem to need a style attribute.

On ACTION_DOWN the touch handling reads floating_notice_content through findViewById and calls containsPoint on it. I'm adding an explicit non-null assertion there, the same as in TuxFloatingNoticeContentView. If the child is missing, the failure becomes a clear one. A test should inflate the layout that contains this view, confirm construction works, and check that a touch inside and a touch outside the notice container set touchInside correctly.